The catalogue screen's rendering gate, which should draw only while the lifecycle is at least STARTED, casts the collected lifecycle state to the wrong type. The value coming from the lifecycle's state flow is a framework lifecycle state, so the cast can fail at runtime. The gate should read that value as the correct type so the STARTED check works.

In CatalogueUiKt the composable reads the lifecycle from the LifecycleHost supplied by LifecycleLocals.localLifecycleOwner. It takes currentStateFlow, wraps it in a StateStreamSource and collects it with FlowStates.collectAsState. The result is cast to LifecycleStage and compared against LifecycleStage.STARTED to set the started flag. The values that flow emits are probably androidx.lifecycle.Lifecycle.State, not LifecycleStage. If so, the cast would throw a ClassCastException the first time the gate runs, or the comparison would be wrong.

The smallest fix is to cast to androidx.lifecycle.Lifecycle.State, written fully qualified so the local LifecycleStage name does not clash. The comparison still uses LifecycleStage.STARTED. That only works if LifecycleStage is the same enum under another name or an alias, and I still need to confirm this. If it is a separate type, compareTo will not accept it and the operand has to change as well. A test should drive the lifecycle through CREATED, STARTED and RESUMED and check that started is 0 before STARTED and 1 at STARTED and after.